The SID login redirect is checked directly inside SIDLogin, and the outcome goes nowhere. Nothing reports sign-in results to analytics, and the stored sign-in log uid is not restored when the SDK starts. Redirect results should reach the analytics collector, and startup should restore the auth data the SDK keeps between runs.

Right now SIDLogin.getIDAuthResult reads code, state, nonce and error from the redirect URI itself. It compares them with AuthSession3, which keeps the state in clientId and the nonce in clientSecret, and returns a SIDResultModel. No analytics report is made. SIDBootstrap starts networkHolder and refreshes experiments, but nothing restores the persisted log uid. I'm moving the checks into an AuthCallbackHandler that reports errorCode to AnalyticsReporter. I'm adding an AuthFacade that SIDLogin delegates to through processUri, plus restore and result use cases wired into AuthUseCases.

The facade has to be running before any redirect arrives. So in SIDBootstrap, right after networkHolder.start(), I call SidSdkInitializer.getSdkService(AuthFacade::class).startSync(). If the app is not initialized, the lookup probably fails. The test initializes through the Dart channel first, then sets credentials on the session. It should pin down all three outcomes: access_denied with its description, invalid_state on a mismatched state, and success with the code. It should also check that three result events reach the collector. The reports may be asynchronous, so the test polls for a short while before asserting.